The thread adapters decide row layout and title icons by testing the `attachment` and `threadicon` fields against bare numbers like 0x8, 0x2 or 1. A reader cannot tell which bit means sticky, hot, award, digest, video or image without outside knowledge. The same numbers are copied into several adapters, so a mistake in one copy would go unnoticed. Each bit's meaning should be readable at the place it is tested, and each adapter should take that meaning from the data model, not from its own copy. Behaviour must not change.

In this user-threads adapter, the view-type method tests `item.attachment & 0x8` first. If that bit is set it returns 4. Otherwise, if `item.attachment & 0x2` is set, it looks at `imagelist`: 3 for more than one entry, 2 for exactly one, 1 when the list is null or empty. Every other case returns 1. `buildTitle` then tests `threadicon` bits 0x1, 0x2, 0x4 and 0x8 to prepend the zding, hot, jiang and jing icons, each followed by two spaces. The forum thread list adapter and the thread detail adapter repeat the same bit tests with decimal literals 1, 2, 4 and 8. Nothing ties these copies together.

I want named bit constants on each model's thread class, so every adapter says what it means where it tests the bit. That means `GetUserThreadsVar.ThreadItem` here, `ForumDisplayVar.ForumThread` for the list and `ViewThreadVar.ForumThread` for the detail view. I could put one shared constants holder in the adapter layer instead. But the bits describe the server fields of each model, so keeping them next to the fields reads best. It also lets each response type be checked on its own. The values must match exactly: 0x1 zding, 0x2 hot, 0x4 jiang, 0x8 jing, 0x8 for the video attachment bit and 0x2 for the image attachment bit. The attachment and threadicon bits overlap numerically, but they test different fields, so that overlap is harmless.

This is a pure rename. The check order stays the same (video before image here, sticky first in the list adapter), and so do the returned view-type numbers and the imagelist fallback. A test should give items with each attachment combination and a null, empty, single or multiple imagelist, and check that the view types are 4, 3, 2 and 1. It should also check that each threadicon bit produces its own icon span, in order, when several are set.